BatteryStatusPanel still uses a few short, opaque type and holder names: the fill modifier's type, the theme composition-local's type, and the holder whose method draws the circular surface. This makes the composable hard to read and review next to the already descriptive names around it, such as SizeKtHolder and MaterialThemeLocalHolder. These references should carry meaningful names, consistent with the renaming happening across the UI utility code. Runtime behaviour and rendered output must stay exactly as they are.

In BatteryStatusPanel, the body runs only when the masked flags are not 18. It builds a box from SizeKtHolder.c and a measure policy from co.d. Later it reads the text style and colour through a theme key taken from MaterialThemeLocalHolder.a, then draws a 42-unit circle through wt2.a with CircleShapeHolder.a. The local for the fill modifier is typed wj0, and the theme key is typed yq2. Those names say nothing about what they hold. The call wt2.a reads worse still, because it sits beside descriptive holders like SizeKtHolder and ClickableHelpers.

The fix is a pure rename at these use sites. The fill-modifier local becomes FillElementAlias, the theme key becomes ThemeCompositionLocal, and wt2 becomes SurfaceComposableHolder. That last name fits its arguments: a shape, a colour, two 6.0F values and a content lambda. I could drop the explicit local types with var, but that would hide the very information the rename is meant to show. It would also break from the explicit-type style used throughout this file. The other files in this pass follow the same pattern, renaming yr2 to StringsHelpers, xa2 to PublicationLazy and zd to TitledCard, so this stays in step.

The declarations themselves have to be renamed too, and every other reference to wj0, yq2 and wt2 needs updating. I still need to check the whole project for those. Nothing about the call itself changes. The argument order, the 12804102 and 72 flags, the 131066 mask and the composer.r(true)/r(false) pairing all stay the same. The build has to succeed with no leftover references to the old names. A test should check that the panel composes the label and the circle with the same size, colour and elevation as before.